The coupon search endpoint returns a CouponInfoPage, but its Moshi adapter's fallback path cannot be relied on to look up and cache the defaults constructor. Pages with omitted fields need to decode correctly so coupon search results can be used.

When some CouponInfoPage fields are missing, the adapter's else branch finds the synthetic defaults constructor by reflection. It uses the Int, List, SearchCriteria, Int and marker signature, caches the result in constructorRef and calls newInstance. Both the read and the write go through a bare `this.constructorRef`. The branch probably sits inside a scope that rebinds `this` to another receiver. If so, `this` there does not mean the adapter, and the cached field is either unresolved or the wrong one. Qualifying both uses as `this@CouponInfoPageJsonAdapter` removes that doubt and leaves the lookup logic alone.

CouponInfoJsonAdapter uses the same pattern and needs the same qualification. CartItemSummaryJsonAdapter needs parentheses so newInstance runs even when the constructor is already cached. A test should decode a page that leaves out a defaulted field twice in a row. Both decodes should yield correct objects, which exercises the cache-miss and cache-hit paths.